In the venue list on the map screen, distances under one mile show with no leading zero, so half a mile reads as ".5" in the distance label. That looks broken and is easy to misread. Sub-mile distances should show a leading zero, like "0.5", while the current trimming of decimals stays as it is.

MapListAdapter builds the distance label from venue.getDistance() with a DecimalFormat using the pattern "#.##". The comment above it promises at most two decimals with trailing zeros dropped, and it does that. The cause of the bug is the "#" in the integer position: it makes the integer digit optional, so any value below one formats as ".5" or ".46" with no zero in front. Changing that integer placeholder to "0", giving "0.##", forces at least one integer digit and leaves the fraction handling alone, so 1.456 still becomes "1.46", 2.50 "2.5" and 3.0 "3". I prefer this to special-casing values under one, or to String.format, which would bring back fixed trailing zeros.

Edge cases: exactly 0 gives "0" with either pattern, and small values like 0.004 round to "0". Rounding uses DecimalFormat's default HALF_EVEN mode, which I'm not changing. The output also depends on the default locale's decimal separator. I'll update the comment to list the 0.5 case. A test should pin down "0.5", "1.46", "2.5" and "3" under a fixed locale. Other screens that format distance with "#.##" probably have the same problem and still need a look.